Loading a phone's configuration fails on case-sensitive file systems, such as Linux, when the phone's XML file name differs in case from the phone id, for example "BaseGraphics.xml" against a lower-case id. The phone config should be found whatever its file name's case.

Right now ThemeReader builds the config path as configDir, then "phones", then phoneName plus ".xml", and passes that path straight to ThemePhoneParser. The phone id is lower case, and the comment's own example has a mixed-case file, "BaseGraphics.xml". Windows matches the two anyway. A case-sensitive system does not, so the parser is handed a path that does not exist. I could lowercase the files or the ids, but that touches data and other callers. Instead I list the phones directory and take the entry whose name matches phoneName + ".xml" with equalsIgnoreCase.

If the directory cannot be listed, list() returns null, and if nothing matches, the loop leaves the name as given. Either way the behaviour is what it is today. If more than one entry matches, the last one wins, which is arbitrary but rare. A test should load a phone whose file is mixed case while its id is lower case, and check that the parse succeeds on a case-sensitive file system.